DeferredControlWidthTask still uses the old theme dpToPx import and an unclearly named static call, LiveDataObservable.c, to hand a LiveDataObservable's data to a completer. Both should move to the shared helpers the rest of the codebase now uses, so the task stays readable and keeps compiling alongside the refactored card views.

The task has two modes. Mode 0 sets the width of a ProductCartQtyControlView from the owning ProductCardView's width minus 16dp, converted to pixels. Any other mode forwards a LiveDataObservable's result to a CallbackToFutureAdapter.Completer through LiveDataObservable.c, a name that says nothing about what it does. The neighbouring views, ProductCardView and ProductCardListView2, now use dpToPx from app.theme.DimensionUtils. This file still imports the old theme.dpToPx, so I point it at DimensionUtils.dpToPx too. The call keeps the same (Float, DisplayMetrics) argument shape, so mode 0 needs no other change.

For the other branch, I state the intent plainly. I call fetchData() on the observable and propagate that future into the completer with Futures.propagate. I still need to check that this matches what c did, including forwarding failure and cancellation. A test should pin two things: mode 0 produces the same width as before, and in the other mode the completer receives the fetched value or its failure.